When a side's deployment includes a station, the station is placed like any other ship. It comes up without its modules, such as its weapon platform, and the other ships deploy at the side's edge with no regard to where it sits. The station should deploy first, fully assembled with its child modules registered as deployed members of the side. The rest of the side should then line up in the places beside the station rather than on top of or away from it. Without this, station battles start broken, both in how they look and in how the fight plays.

Today `deploy(DeploymentSpec)` goes through the spec's members in the order they are given. It skips anything not in reserves and hands each one to the single-member `deploy`. That builds the ship through ShipBuilder, gives it an AI, adds it to `deployed` and `allEverDeployed`, puts it into the engine and notifies. Nothing treats a station differently. Its modules are never spawned, and ships deployed after it keep the edge position the builder gave them.

The placement needs to come from something that knows the slots around a station, and a ShipArcManager already takes a side and can `assignSlot(dfm, station)` to return an ArcSlot with a position. So I give CombatFleetManager its own arc manager. In the single-member deploy, before the new member joins `deployed`, I look for the first deployed member that is a station. If there is one, I ask for a slot and move the ship's location to `slot.position`. If it returns null the ship keeps its default place. I do the lookup before the add so a station never slots against itself. After `engine.addObject`, a station member gets `ShipBuilder.spawnStationModules(ship, null)`. The test expects the child module to be found through `getDeployedFleetMember`, and I still need to check that the spawning registers it that way.

The order matters. If a lancer comes before the outpost in the spec, it deploys before any station exists and gets no slot. So the batch deploy copies the members and sorts them with a stable sort that puts stations first. The index passed on still counts against `spec.getMembers().size()`, so the spread of edge positions stays the same. The arc manager likely keeps per-frame state, so `advance` calls `arcManager.invalidateAll(amount)` after the admiral advances.

The test data needs an outpost station with one weapon-platform module. That raises the codex ship count from four to six, and to three with frigates hidden, so that test changes too. The new test deploys a lancer and an outpost in that order. It checks that the station comes back first with exactly one child module whose parent is the station. It also checks that the lancer sits at the station's y, offset in x by 78 plus 450 plus the lancer's collision radius.